Test classes currently stop the local ad server in teardown, but that leaves state behind: the endpoint system property stays set and SDK singletons remain alive. The next test can therefore inherit a stale endpoint or SDK instance. Each test should start clean so tests stay independent and order-insensitive.

Today each test's tearDown only calls server.stop(). Nothing clears the "anative.endpoint" system property, and the SDK singletons built during the test survive into the next one. A later test may then talk to a dead endpoint or reuse a configured SDK instance. SdkTestSupport already has resetSingletons, driven by a list of class names. So I'll add one static helper that stops the server, clears the property and resets singletons. Every test's tearDown can call that instead of duplicating the three steps. The helper throws Exception, so those tearDowns must declare throws Exception.

AdIdProvider also holds a singleton, so it belongs in the reset list. I should still check for any other cached instances.

Resetting mid-test is a separate issue. NativeAdvancedTest reloads within one test. It probably needs to release the previous load and let the posted cancel settle first, so the cancel cannot drop the next task.

A good check is running the suites in different orders and seeing that they pass each time.